An empty or non-JSON MQTT payload makes the color-pick screen's listener, and other device screens' listeners, throw while reading the function name, outside any try block. These payloads should be logged and ignored, so that one malformed message does not break the screen's message handling.

Today ColorPickActivity's onDataArrived calls new Gson().fromJson(msg, BaseMqttMsg.class) only to read getFunction(), and that first parse sits outside the try that wraps the MqttLightUpdateMsg parse. A payload that is not JSON throws straight out of the listener. An empty payload probably gives back null from Gson, and the getFunction() call then fails. The same first-pass parse is repeated across the switch, socket, light, home and room-detail listeners.

I'm putting the first parse in one static helper in MqttUtils. It catches the exception, logs it through LogUtils.e and returns null. Each listener then returns early on null. I'm not wrapping every whole handler in a try, because one shared helper keeps the behaviour the same everywhere and leaves the existing inner try blocks as they are. The second, typed parse stays unchanged. The RoomDetailPresenterImpl comment that says a malformed payload throws needs updating. Tests should check that the helper returns null for garbage and for an empty string without throwing, and that a valid payload still gives its function name.